The sprite and actor APIs carry several redundant aliases that do the same thing. In particular, CharSprite's cellPos only forwards to cellToPoint. Callers such as the push slide animation and magic missiles should use the one canonical name, so the alias can go and the API stays smaller and clearer, with no change in behaviour.

In CharSprite, cellPos is just a final wrapper that returns cellToPoint(cell). Pushing's Slide constructor calls it twice, for fromPos and toPos, and MagicMissile calls it for the target's position. I'm removing the wrapper and pointing those callers at cellToPoint. The result is identical because the wrapper adds nothing. I'm also moving faceTowards and slide next to the methods they delegate to. They stay public and still call turnTo and moveTo, so nothing changes for their callers. Pushing's check for another queued Pushing actor that is already due reads getRemaining(). I'm switching it to cooldown(), which is probably the canonical accessor for the same value. I still need to confirm that on Actor before relying on it.

Any remaining cellPos callers elsewhere in the project have to be updated too, or the build breaks. That makes compiling the whole project the first check. A behavioural test should pin down two things. First, a slide's start and end points equal cellToPoint for fromCell and toCell. Second, the turn-continuation loop still returns true only for a different Pushing actor whose cooldown is at or below zero.